Several live-translation problems need fixing. Pausing a live session stops the screen-capture foreground service, and resuming then fails because the system ends the projection and one grant gives only one. A minimised bubble that is closed and reopened from the screen comes back at the full window's size and loses its saved lines. Picking a window size on the style tab does not update the row's label. Translation sockets that are dropped or replaced while still opening can later open and mark the manager connected, and an old socket's late close can clear a newer connection.

Pausing today goes through stopScreenAudioCapture, and the existing test even asserts that ScreenCaptureForegroundService is the next stopped service. That expectation is the bug. Once the foreground service stops, the system ends the MediaProjection, and the user's single grant cannot start another, so resume breaks. In the pause paths, both with and without a session id, I will stop only screenAudioCaptureManager and keep the service running. The test should then assert that no service was stopped, and that pressing start again still brings the live badge back.

In FloatingTranslationWindow, show() always adds the view with getLayoutParams(), which describes the full window. So a minimised bubble that is hidden and shown again is re-added at the wrong size. hide() also clears savedTranslations, which is the only copy while the window is minimised. When isMinimized is set, show() should reuse the view's own layoutParams, and hide() should leave savedTranslations alone. In the existing minimise test I will click smallWindowButton twice and assert that the bubble's width is still 200 before tapping it.

The style tab's "窗口大小" row opens a dialog that stores selectedWindowSize and nothing else, so the row's value label stays stale. I will pass the row's optionValue TextView into showWindowSizeDialog and set it to windowSizes[which]. A test can open the style tab, find the row by its title, choose item 3 and check that the label reads "大".

TranslationManager is the subtle one. Every listener callback acts on the shared state (isConnected, currentSessionId, the delegate) no matter which socket fired. Connecting again does not cancel an attempt that is still opening. Disconnecting while not yet connected only logs and returns, so that socket can open later and report a connect nobody wants. An old socket's onClosed, arriving after a fresh connect, would also set isConnected to false and null out the new session id. Comparing the callback's webSocket argument with the field would be the obvious guard, but onOpen can run before newWebSocket has returned and the field has been assigned. So I will keep a currentListener, set it from the listener object itself, and return early from onOpen, onMessage, onClosed and onFailure when `this` is not current. On replace I cancel the previous socket. On disconnect-while-not-connected I clear currentListener, cancel and null the socket.

The manager test needs control over timing. I will use a MockWebServer whose dispatcher waits on a swappable latch before upgrading, and whose server-side listener waits on a second latch before answering a close. The settings URL gets a doubled "ws://" because the manager probably strips one scheme, as the local backend's setting needs. I will count live sockets through the private OkHttpClient's dispatcher.runningCallsCount via reflection. The scenarios are: connect then drop, which should leave no sockets; two connects in a row, which should give exactly one socket and a single onTranslationManagerDidConnect with session "live"; and disconnect then reconnect while the old close is unanswered. After releasing the close reply, the manager should still be connected with session "next". The finally block releases both latches so shutdown cannot hang.

Two small fixes go alongside. The English entry has chineseName and nativeName the wrong way round, and I will swap them. The periodic duration write reads elapsedTimeSeconds inside the IO coroutine, so a write still pending after a reset could store 0. I will capture the value on the main thread first.